The row class that shows one external login provider's logo in the bank list does not build. It extends a base item, an adapter type, an item interface and a view holder that do not resolve against the list adapter library the app actually depends on. Its layout and bind overrides also use method names that library does not declare. The class should compile against that library, with no change in behaviour. It should still inflate the bank login row, show the provider's logo, and expose its provider, because the login screen and the bank list depend on it.

Today ExternalAuthItem extends AbstractItem<ExternalAuthItem.ViewHolder> and overrides getLayoutResId to return R.layout.item_bank_login. Its bindViewHolder and createViewHolder take an ItemAdapter<Item>, and its nested ViewHolder extends ItemViewHolder with a constructor taking a raw ItemAdapter. The body is simple and correct. bindViewHolder sets logoView from provider.getLoginType().getDrawableId() on every bind and ignores payloads. createViewHolder wraps ImageOnlyBinding.bind(v). The problem is only the names: adapter.ItemAdapter, items.AbstractItem, items.Item and viewholders.ItemViewHolder do not match the adapter library the rest of the list code uses, so nothing here compiles. It is unclear where these names come from.

I'll point the class at the real FlexibleAdapter API and keep every body as it is. The base class becomes AbstractFlexibleItem, the adapter parameter becomes FlexibleAdapter<IFlexible>, and the holder extends FlexibleViewHolder. I could instead add small local types with the old names that delegate to the library. That would leave a wrapper layer with no purpose and would hide mismatched signatures, so matching the library directly is cleaner. The same kind of cleanup is going on around this class: Rx imports move to io.reactivex, and router calls move to pushController. This class belongs with that work.

The overrides have to match exactly, or the @Override annotations fail. The layout method is getLayoutRes, not getLayoutResId. bindViewHolder keeps its position and List<Object> payloads parameters. The ViewHolder constructor still passes binding.getRoot() and the adapter to super, and it takes the adapter raw, as before. AbstractFlexibleItem probably expects equals to be implemented. The part of the file between the constructor and bindViewHolder still needs a look to confirm equality is defined there. The provider getter must stay reachable, because the Compose ExternalLoginList reads it.provider from each item and BankListUseCase builds a list of these items. If the getter is named getProvider, Kotlin exposes it as that property, but I should check.

A test should pin down four things. getLayoutRes returns item_bank_login. createViewHolder produces a holder whose logoView is the binding's imageView. Binding sets the image resource from the provider's login type on every call, whatever the payloads. The provider passed in is the one handed back. Beyond that, the main check is that this file and its callers compile.